The goods widget, like the other widgets around it, checks its context for null with a project-local helper from `util.Checks`. We want that ad-hoc helper dropped in favour of the standard AndroidX null check, so that widgets stop depending on scattered utility classes and share one well-known precondition.

Right now `QuateTorGoodsWidget` imports `util.Checks` and calls `Checks.checkNotNull(context)` in its three-argument constructor before building the `LayoutInflater`. The comment there promises that the inflater is never built from null, and that promise has to hold. `androidx.core.util.Preconditions.checkNotNull` gives the same fail-fast guard and returns its argument, so the call can be swapped without touching the `(Context)` cast or the inflate of `R.layout.quatetor_goods_widget`. I'm choosing the AndroidX class over keeping a local helper because the sibling widgets, `QuateTorGoodsWidgetV3` and `QuateTorGoodsWidgetV2TestB`, are moving to it too, and one shared source is the point.

Only the import and the one call site in this file change. Any other `Checks` usage in the project still needs a look before the helper can go away. I should probably also confirm that `androidx.core` is on this module's classpath. A test only needs to show that a null context still throws at construction and that a valid context still inflates the layout.